The Robolectric test helper class has no way to drive the cover screen the way a user does. A test cannot tap a row in a RecyclerView, read the view of a dialog fragment found by its tag, or check which activity the app opened next. Without these, the cover's jobs go untested: picking a desk to order, the refusal of a desk that is not open, and login/logout.

TestHost already reads the message of the latest dialog through Shadows.shadowOf(dialog).getMessage() and returns an empty string when there is none. The desk picker is a dialog fragment with a RecyclerView inside, and under Robolectric that list is never laid out. So findViewHolderForAdapterPosition returns nothing until I measure and lay the list out myself. I'll do that at a fixed 1280 by 800 and then performClick the row's itemView. That goes through the adapter's real click listener, which is better than calling into the adapter directly. A dialog fragment is added after a commit is posted, so dialogView first idles the main looper, then looks the fragment up by tag. It returns null when the fragment or its view is missing.

For navigation, startedActivity reads getNextStartedActivity from the application shadow and turns the component name back into a Class. It returns null for no intent, no component, or an unknown class, so a waitFor poll can simply compare it to the class it expects. getNextStartedActivity consumes the intent, so a poll that sees the wrong activity drops it, and tests should expect only one start. The cover test should pin down that ordering opens OrderedDishesActivity with the picked desk set. It should also check that an unopened desk is refused with its message while an opened one reaches MainActivity.